In `VideoGameCard.bindCard`, the view's tag is held in a local named `obj`, a name that says nothing about what it holds. Other classes use the same vague name. Each such local should be named for its role so the holder checks read clearly. Behaviour must stay exactly the same.

In `bindCard`, the code reads `v.getTag()` into a local called `obj`. It returns early if that is null or not a `VideoGameCardHolder`, then casts it to `views`. The logic is fine, but `obj` hides the fact that this is the view's tag. The comment about matching view and holder only makes sense once you know that. So I am renaming the local to `tag`. The null check, the instanceof check, the cast and the row binding stay as they are.

I am choosing a plain rename over restructuring, for example folding the null check into the instanceof test. A pure rename keeps this a zero-risk change. The same rename is going into `VideoGlobalCard` and `GatherMusicAdapter`, and other `obj` locals are getting role names elsewhere. There is nothing new to test. Existing binding tests, if any, should pass unchanged: an untagged view or a mismatched tag still returns early.